In the moment detail screen, the keyboard-hidden handling crashes when a user writes a new comment on a moment rather than replying to an existing one. It should only scroll back when a reply actually scrolled the list, so that plain comments work without crashing.

When the keyboard shows, the code scrolls the list up so the tapped item sits above the keyboard, by visibleRect.bottom - height + 50. When the keyboard hides, the else branch scrolls back by comparing anchorView's current global rect with the recorded visibleRect.bottom, minus the same 50. Only replyToComment sets anchorView and visibleRect. A new top-level comment has no anchor, so on hide anchorView.getGlobalVisibleRect hits a null anchorView and throws a NullPointerException.

The smallest fix is to turn the else into else if (anchorView != null), so the scroll-back runs only when a reply set up the anchor. For a new comment the list then simply stays where it is. I also update the comment to say that a new comment has no anchor. It still needs a look whether anchorView is cleared after a reply. If it is not, a later plain comment could reuse a stale anchor. A test should open the keyboard for a new comment, close it without a crash, and check that a reply still scrolls back.